The track-info callbacks open and close the activity's dialogs using bare numbers: 3 for the "loading track info" dialog and 2 for the track-info dialog. This is easy to misread or mistype. Every place that shows or removes these dialogs should refer to them by a name that says what each one is.

In onTrackInfo, this listener calls outer.removeDialog(3) to dismiss the loading dialog. It then clears and refills the info fields, sets trackInfoReady and calls showNowPlaying. Last, it calls outer.showDialog(2) to open the track-info dialog. The only thing tying those ids to their meaning is readers remembering them, or a comment like "Dialog 3: loading, dialog 2: track info" in some of the sibling classes. The same pair of literals repeats across many listener and Runnable classes, so a wrong id in any one of them would quietly open or close the wrong dialog.

I'll reference named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding per-class constants. That keeps a single source that every variant shares. The values must stay 3 and 2, so whatever handles dialog creation by id keeps working. That side probably wants switching to the same names too, and I should check it. Nothing else in the method changes. A test should confirm that the loading dialog is removed and the track-info dialog shown with the same ids as before.